Several activity and popup classes in the app have built up clutter that makes them hard to read and review. There are calls whose results are thrown away, locals that are assigned and never used, values that are overwritten straight away, and bare numbers standing for dialog types, download status, file mode and activity result codes. Some variable names are also unclear. Please tidy this up so that each line does something and each literal says what it means. The app must behave exactly as it does now, with no change to dialogs, downloads, reload behaviour or menus.

Most of the work is in WebHomeActivity. In onCreate, `SApplication.getCurrent()` is called on its own and its result is dropped. A few lines later the same getter is called again and `addActivity` is chained onto it. There is also a bare `getIntent()` whose result is unused. In the layout setup, `llLayout.getDrawingCacheBackgroundColor()` is another getter whose value goes nowhere. The version check stores `info.versionName` in a local called `version` that is never read, and then passes `info.versionName` straight to `UpdateVersion`. The JSON callback assigns `list = new ArrayList<AutoButton>()` and overwrites it on the very next line. The catch block around the spinner text colour runs `e.toString()` and discards the result. Each of these lines can go with no effect on behaviour. Before removing them I still want to confirm that `SApplication.getCurrent()` has no lazy setup that the later `addActivity` calls rely on. WelcomActivity makes the same bare call, so the same check applies there.

The biggest single removal is at the top of `onClick`. It builds an `Intent` for `MeActivity` and reads `sview.path` through `SharedPreferencesUtil.readspf(...).getValue()` on every click, and neither value is used anywhere in the switch. Building an Intent has no side effects. I expect `readspf` to be a plain read, but I'll check that it doesn't write defaults or cache anything, because dropping it also drops a preferences read on each tap.

The magic numbers are the part that most needs care, since replacing a literal with the wrong constant would quietly change behaviour. `getDir("cache", 0)` becomes `Context.MODE_PRIVATE`, which is 0. `resultCode == 0` in onActivityResult becomes `RESULT_CANCELED`, which is also 0, so the page still reloads only on a cancelled result. The SweetAlertDialog literal 3 is used for the confirm prompts, the mobile-network warning and the exit dialog, and it maps to the warning type. The literal 6 is used for the two circular progress dialogs. I need to confirm against the dialog class in this project that its warning and circle-progress constants really equal 3 and 6. The progress variant in particular looks project-specific. The download status `3`, which appears both in the DOWN_OK branch and in the event handler, means "finished". I'll use a named status on FileEntity for it. If FileEntity has no such constant yet, I add one with the value 3 and do not change any stored values.

Renaming `layout1` to `buttonLayout` in the auto-button builder is purely local, so tag, click listener, id and layout params all stay as they are. The popup classes get the same treatment. PopupWindow, PopupWindowMeu and PopupWindowCenter each have a bare `v.getId()` before `dismiss()`. In PopupWindowMeu, `initViewItem` takes a parameter named `autoItem` that is just a string label, so I rename it `itemText`. The row-3 suffix logic stays exactly as it is. In WelcomActivity, `judgelogin` declares `autologin` as an empty string and then reassigns it, and that folds into a single initialisation.

I am deliberately not restructuring anything further, such as merging duplicated dialog setup or reworking the click switch. That would widen a behaviour-neutral cleanup into something that needs real review.

There is little new logic to test, so checks should pin down that behaviour is unchanged. The confirm, network and exit dialogs should still show the warning style. Both progress dialogs should still render the circular progress. A cancelled result from a child activity should still trigger `webView.reload()`, and another result code should not. A completed download should still follow the done-status path in both places. The menu row at position 3 should still read ":关" or ":开" depending on `goff`.